The lunar calendar's month pager adapter is built on base and cache types whose names (`m1.a_2`, `h_2`) and members (`a`, `e`, `q`, `r`, `s`, `p`, `t`) say nothing about what they do. That makes the paging code and its tests hard to read and hard to maintain. I want the adapter written against the standard AndroidX pager adapter and sparse-array cache, using their usual method names such as `destroyItem` and `get`. Paging, caching and pending day selections must behave exactly as they do today.

Today `LunarPagerAdapter` extends `m1.a_2` and keeps two caches of type `h_2`: `monthCache` for `CalendarMonth` and `viewCache` for `MonthView`. Lookups go through `e(position, null)`, and a null result means the entry is missing. In `setDayForPosition` that null parks the day in `pendingSelections`; in `getMonth` it builds and stores a new month. The page-destroy callback is the method `a(container, position, object)`. It removes the view from the container, then searches the cache with `e.e_2.a(views.q, views.s, position)`. If the index is non-negative and the slot in `views.r` is not already `h_2.t`, it writes that marker and sets `views.p = true`.

These names are unclear to anyone reading the code. From how they are used, they behave like AndroidX's `PagerAdapter` and `SparseArrayCompat`. `e` is `get`, `a` is `destroyItem`, `q`/`r`/`s` are the keys, values and size, `t` is the deleted marker, `p` is the garbage flag, and `e.e_2.a` is the binary search. So I am swapping in `androidx.viewpager.widget.PagerAdapter`, `androidx.collection.SparseArrayCompat` and `ContainerHelpers.binarySearch`, and renaming every use to match. No logic changes.

The destroy path could collapse into `views.remove(position)`, which does the same mark-as-deleted work. I am keeping the open-coded search-and-mark for now so the behaviour stays identical line for line. The guard on the marker also stays: the slot and `mGarbage` are written only when the value is not already `DELETED`, and a negative index leaves the cache untouched. Simplifying to `remove` can be a separate step. One thing still needs a check: this class reaches into `mKeys`, `mSize`, `mValues`, `mGarbage`, `DELETED` and `ContainerHelpers` directly, so I have to confirm they are accessible from this package in the androidx.collection version the project uses. If they are not, `remove` becomes the way forward.

Callers change too. `CalendarScreenTest` reads `viewCache.e(...)`, which becomes `get(...)`. `LunarPagerAdapterTest` calls `adapter.a(...)`, which becomes `destroyItem(...)`. Other places that use `h_2` or the old adapter methods probably need the same renames. `getMonth` keeps its behaviour: the year comes from `baseMonth.year + position / 12` and the month from `position % 12`. With the `@Override` annotations in place, the compiler confirms the overrides line up with `PagerAdapter`.

The tests should pin down the destroy cycle. A built page takes `setDayForPosition` immediately, so `selectedIndex` matches `findDayIndex(3)`. After `destroyItem` the container has no children, and a later `setDayForPosition(0, 5)` lands in `pendingSelections` because `get(position, null)` now returns null. The screen test's `page` helper should keep finding the current page through `viewCache.get`.